The dashboard setup code configures the weather card drawer by reaching into its per-gravity settings map and poking single-letter fields on settings objects by hand. It repeats the same lookup-or-create block three times and passes a raw gravity number. That is hard to read, easy to get wrong, and ties the dashboard to the drawer's internals. I want the drawer to offer readable per-gravity calls for view scale, view elevation and corner radius. The dashboard should use them for the start edge and keep the same values: scale 0.65, elevation 35, radius 20.

Right now DashboardSetupJob takes weatherDrawer.I, a map of per-gravity card settings, and normalizes the gravity 8388611 through weatherDrawer.w. It then creates an A5.b_2 entry if none exists and writes fields directly. It does this three times for the same gravity, so all three writes land on one shared entry. Fields a, b and d set scale 0.65 with zeros, e sets elevation 35, and b, d and c set radius 20 with zeros again. The meaning of each letter is unclear from the call site. Which of b and d is which, and why they get reset twice, is not explained even in the comment. The duplication is the real problem: three copies of the lookup-or-create logic are each a chance to drift.

I'd rather put named setters on CardDrawerLayout than factor a local helper in the fragment. The drawer owns that map, and the normalization through w belongs with it. The new calls are setViewScale, setViewElevation and setRadius, each taking a gravity and a float. I'll pass Gravity.START, which is the 8388611 constant, and need the android.view.Gravity import. The setters have to match the current behaviour exactly. Scale sets a to the value and zeroes b and d. Radius zeroes b and d and sets c. Elevation touches only e. The call order stays scale, elevation, lock mode, then radius. The drawer class is a separate file and probably needs these methods added or confirmed there.

A test should build the drawer, call the three setters for START, and read back the single settings entry for the normalized gravity. It should expect scale 0.65, elevation 35, radius 20 and both zeroed fields. It should also check that repeated calls reuse one entry rather than creating new ones.